The medication-plan domain models name the same things in different ways. A recurrence's kind, a plan's id and page count, a page's plan info, its medication list, its unresolved entries and the free-text fields each go by different names across the recurrence, multi-page plan and resolved-plan types and their callers, mixing German and English. This makes cross-page work like merging the pages of one scanned plan awkward and easy to get wrong. Each concept should have one consistent name across these models. Mapping from the backend DTOs must behave exactly as it does today.

This mapper turns the backend DTOs into domain objects using named constructor arguments. It builds a MedicationRecurrence with `type`, the multi-page medication with `freeTextMedicationIntake` and `freeTextUnit`, the plan info with `medikationsPlanId` and `numberOfPages`, the plan with `info` and `medikationen`, and the ResolvedPlan with `plan` and `unresolved`. Elsewhere the same ideas appear under other names: the XML page info uses `id`, `currentPageNumber` and `totalPages`, and the mock factories use `uuid`, `partNumber`, `totalNumberOfPages`, `medicationRecurrenceType` and `weekdays`. Every consumer has to keep these mappings in its head.

The need comes from code that works across pages. A merge helper has to sort ResolvedPlans by page number, keep the first page's info, concatenate medications, and keep the unresolved list null only when every page has null. That code reads much better when the fields are `resolvedPlan`, `planInfo`, `currentPage`, `medications` and `unresolvedMedications`. I am renaming the model properties to one vocabulary: `recurrenceType`, `medicationPlanId`, `currentPage`, `pageCount`, `planInfo`, `medications`, `resolvedPlan` and `unresolvedMedications`. For the free-text fields I use `einnahmeFreitext` and `einheitFreitext` so they match the DTO and the other German fields such as `grund`, `hinweis` and `zusatz`. This mapper's named arguments must follow, or it won't compile. I considered secondary constructors or property aliases keeping the old names alive. I'm not doing that: it doubles the surface and keeps the inconsistency around. `medikationsPlan` on the plan info stays as it is, though its meaning next to the other fields is unclear to me.

Behaviour must not move. `currentPage` still defaults to 1 when `aktuelleSeite` is null, and `pageCount` to 1 when `anzahlSeiten` is null. `status` still comes from `EinnahmePlanStatus.byBoolean(aktiv)`. `unresolvedMedications` keeps the `?.map` form, so an absent list stays null and an empty list stays empty, as the doc comment promises. Medications still default to empty via `orEmpty()`, and the resolve-error messages still map through `toProblem()`. Weekdays, interval and cycle in the recurrence are untouched.

Other places have to change with this. The model classes themselves need the renames. GeCoXmlUtils builds MedicationPlanPageInfo with the new names. Both mock data factories need updating. Any other caller that reads `plan.info`, `medikationen`, `unresolved`, `numberOfPages` or the old recurrence and intake names probably needs a sweep, which the compiler will mostly catch. Anything serialised under the old property names, if anything is, still needs a look, because a rename there would change stored or sent data.

Tests should pin down the mapping field by field. Check `typ` to `recurrenceType`, `medikationsplanId` to `medicationPlanId`, `anzahlSeiten` to `pageCount` with the default of 1, and `aktuelleSeite` to `currentPage` with the default of 1. Check the free-text fields and, in ResolvedPlan, that null `unresolved` stays null while an empty one stays empty. The merge helper's tests rely on those same semantics: out-of-order pages sorted, first page's info kept, and null unresolved only when all pages are null.